The static-config Retrofit interface is named ConfigApi2, but every endpoint it declares sits under the v1.1 path. The "2" suggests a second API version and misleads readers. The interface should carry a name that matches the API version it actually targets.

StoreRepository.fetchRemote builds its service with ApiClientFactory.INSTANCE.createService(ConfigApi2.class) and calls getStore(). The interface itself maps getStore to "v1.1/store". Its doc says it holds argument-free static lookup calls. The number in the name matches no path segment, which is why it reads as a separate version. The repositories for tires, areas and store areas use the same pattern, and so does the Kotlin StaticModel, which keeps a ConfigApi2 field of its own.

I'm renaming the interface to ConfigApiV1 and moving the file to match. I'm not adding a second interface or an alias, because that would leave two names for one set of endpoints. The change is only a rename. Endpoint paths, method names and return types stay the same, so behaviour does not change. What must change is every import and every class literal: the Java Class references and StaticModel's ConfigApi2::class.java. Any other users still need a search so nothing breaks the build. No new behaviour needs a test. A compile check is enough, plus an existing sync test if there is one.